When I reorder my followed resources in the edit screen by dragging rows and then save, the new order doesn't stick. The list of resources goes out in its on-screen order, but each entry still carries the order value it had when it was loaded. The server is therefore told the old positions, and the order I chose is lost or comes back scrambled. Saving should send each resource with its new position, counted from 0 in the order shown on screen, so that a drag really changes the order. An automated check should guard this.

Right now updateOrder in FollowResourceEditActivity goes through adapter.getList() in its current order. For each item that has a resource, it builds a SortResourcesRequest.ResourceOrder and copies over id and orderColumn unchanged. Its doc comment even says the orderColumn is copied as loaded and not renumbered. So after a drag, the array's order follows the screen, but every orderColumn still holds the loaded value. If the server sorts by orderColumn, which it probably does, the drag has no effect. The id-plus-position pair is the data that counts, and that part is wrong.

The fix is to set orderColumn from the row's position in what is being sent. I use orders.size() at the moment each order is added, turned into a string. I prefer that over the loop index because items that are null or have a null resource are skipped. Counting added entries keeps the numbers dense from 0 with no gaps where a skipped row would have been. I also update the doc comment to say orderColumn is the new place, counted from 0. The empty-list case stays as the comment describes: nothing is sent and the screen stays open.

For the test in ResourceOverviewTest, I feed the list two resources: id "1" at orderColumn "0" (ECS) and id "2" at orderColumn "1" (RDS). Then I open the editor and wait until the adapter holds both rows. To see what is sent, I swap the request object at Container.requests key 1 for a dynamic Proxy over IRequest. It records the params of any OneConsoleContainerRequest whose action is "SortResources" and passes every call on to the original. A finally block puts the original back so other tests aren't affected. The test casts getContentListView() to DragSortListView and calls moveItem(0, 1) to simulate the drag. It then clicks right_tv to save and idles the main looper until something has been captured.

The check parses the captured params and looks at the first entry of the "resources" array. It must have id "2" and orderColumn "0". Under the current code that entry would still say "1", so the test pins down the renumbering, not just the array order. The waits use a bounded number of short looper idles with sleeps instead of one long wait, because loading and sending are asynchronous. Checking only the first entry is enough to tell the two behaviours apart.